Several UI tests press views by calling performClick() on them directly: popup options, dialog buttons, tab bar children, RecyclerView rows and buttons inside rows. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or detached. So these tests can pass against a screen that is actually broken. Every press in the tests should behave like a user's tap, the same way presses made by resource id already do, so that a view a user cannot press makes the test fail with a clear message.

Right now, most presses in this test class and its siblings go through app.click("id"), which works from a resource id. Some views cannot be reached by id, though. Popup options are found through popup().getContentView(). Dialog buttons come from AlertDialog.getButton(BUTTON_POSITIVE). Tab bar entries are children of the tabHost ViewGroup, and list rows come from row(...), getChildAt(0) or findViewHolderForAdapterPosition(i). In all of these places the test holds a View and calls performClick() on it. That call runs the listener without asking whether the view is shown, enabled or attached. It also does nothing to let the main looper run afterwards.

That is a gap in what the tests prove. Take the gender option, the avatar option, the language and website rows, the credit card delete confirmation and the tab switches. None of them would fail if the option were invisible or the button disabled, because performClick() ignores both. A user-level press should refuse those cases. It should also treat the press the same way app.click does, so a press by id and a press by View are never judged differently.

I'll give the driver a tap(View) entry point and route every one of these presses through it. Probably the best approach is to have app.click(id) resolve its view and then hand it to the same routine, so the two cannot drift apart. I prefer that over adding visibility and enabled asserts at each call site. Those asserts would be repeated dozens of times across ProfileTest, MyAccountTest, PaymentTest, GuestCheckoutTest and MediaTest, and the next new test would likely forget them. The surrounding app.settle and app.waitFor calls stay as they are, because the tests already wait explicitly for their effects.

There are edge cases to handle. findViewById on a popup, dialog or row can return null, and tap should fail with a readable message instead of a NullPointerException. Dialog buttons and popup content belong to their own windows, not the top activity, so tap must not insist that the view belongs to app.top(). Rows taken from RecyclerViews must be attached and laid out. The ListView pick in GuestCheckoutTest uses performItemClick with a position, which is a different interaction, so I'll leave it as it is for now. Whether tap should also check that the view is clickable still needs a look, because some row containers may rely on their parent for clicks.

After the switch, every existing flow should still pass. That shows the views being pressed really are visible, enabled and reachable. I should also pin down the driver's own behaviour: tapping a GONE or disabled view must fail, and tapping null must fail with a clear message.